Opening a friend's step story from the ranking tab never finishes: files are now uploaded under one child per file (its name stem), with the file name stored under a pushed key. Downloads should find these files so the story opens again.

Today the ValueEventListener in RankingPageAdapter walks the snapshot's children and reads each child's "f" value as a full storage path. Under the new layout each child is keyed by the file's name stem and holds one pushed key whose value is the bare file name. So "f" is always null and nothing downloads. numFiles still equals getChildrenCount(), and the story opens only when the count reaches that number, so it never opens. I will take the first grandchild's value and build the path from it, prefixing "StepStory/" and clickedId. The local name still comes from the last path segment, so the split on "/" keeps working.

One edge case: a child with no grandchildren is skipped but still counted in numFiles, just as a child without "f" was before. I'll leave that as it is, and the comment should describe the new shape. A test should seed one entry per file under a stem with a pushed key, then check that each expected storage path downloads and that the story opens.